If the login screen is closed while a login is still in progress, its progress dialog outlives the window and leaks. The dialog's later dismiss has no effect at that point. Closing the screen mid-login should take the dialog down with it.

UserLogin currently creates the asynTask_Binder as a local variable and executes it with the entered mobile number and PIN. The task shows a progress dialog, prgrsdlg, and onPostExecute dismisses it when the work finishes. If the activity is destroyed first, the dialog is still attached to a dead window, and the later dismiss is a no-op. The activity keeps no handle on the task, so nothing can clean up.

I'll promote the task to a field, objDBsetup, and add an onDestroy that dismisses its prgrsdlg when the field is set, before calling super. A null check covers the case where no login was ever started, for example when the user was offline. I'm not cancelling the task here. The login should still be allowed to finish, and the test expects the activity to end up finishing afterwards.

The test should click login with valid credentials and capture the latest dialog. It then runs the controller through pause, stop and destroy. It should assert that the dialog is no longer showing, then wait for isFinishing.